Tapping the catalog buttons on Home, Settings or the new-document screen does not sync the catalog from the PC today. When the action layer sees that the catalog is stale, it has no way to start a refresh either. The catalog sync job is still listed as not wired up in the view model. The buttons should pull the catalog from the paired PC right away and show progress and status. The stale-catalog path should be able to trigger the same sync, quietly if asked. Without this, users work from an outdated product list unless the background worker happens to run.

The view model already has the coroutine body for the catalog sync, which ends by setting the status "Catálogo atualizado" unless it runs silently. It also has a busy state, documented as "a catalog sync runs", plus a gate used to keep syncs from overlapping. Nothing starts that job, though. The screens only read busy, and the header comment still lists the catalog sync job among the pieces waiting on the schedulers. The background CatalogWorker covers the periodic fetch, so what is missing is the foreground trigger.

I'll add one entry point that takes a silent flag and does nothing without a stored pairing or when the gate can't be acquired. That way a second tap during a running sync is simply ignored. It then marks reporting as active and launches the existing job on vmScope. The catalog buttons already bind to a busy setter, so I'll make setting busy to true start a non-silent sync and setting it to false just clear the flag. That keeps MainActivity's bindings unchanged. InventoryViewModel gets a thin wrapper for ActionAdapter so the stale-catalog path can pass silent. The job body is declared on the subclass, so the launcher casts this to InventoryViewModel. That cast would throw on a bare ConnectorViewModel, which is acceptable only if nothing constructs one; I still need to check that. I also need to confirm the job releases the gate on every path, including failures, so that a failed attempt doesn't block later syncs. I should confirm whether setReporting drives busy as well. The header comment has to drop the catalog sync from the "not here yet" list.

Tests should check that a sync with no pairing does nothing, that a second request while one runs does not start another job, and that the non-silent path sets the status message. They should also check that the gate becomes free after both success and failure.